The buy-product flow in RequestBuyProductModule still depends on the old AppComponents service locator and on the NetScene type in its scene-end callback. The rest of the app is moving to CylaVikCore for the notification center and net scene queue, and to the ITNetSceneBase interface for the ITNetSceneEnd callback. Until this module follows, it stays tied to the old entry points and the old callback signature. It should use the same core access and callback contract as the other screens and fragments, with purchase behaviour unchanged.

Today, once an order completes, RequestBuyProductModule notifies its listener, resets orderId and orderSn, and unregisters itself through AppComponents. It removes its "pay_success" observer from the notification center and its listener for op 257 from the net scene queue. Its ITNetSceneEnd implementation, end, takes a NetScene as the last parameter and checks whether it is an instanceof BuyProductScene before acting. Other classes are moving their queue and notification calls to CylaVikCore and their end signatures to ITNetSceneBase. This class has to match, because the override must follow whatever signature ITNetSceneEnd declares.

The change is mechanical. I swap the AppComponents import for CylaVikCore and NetScene for ITNetSceneBase, route the two removal calls through CylaVikCore, and widen the end parameter type. The body of end can stay as it is. The instanceof BuyProductScene check works against the interface type as well, provided BuyProductScene implements ITNetSceneBase, which I probably need to confirm. The errType and errCode conditions stay as they are. I also need to check that CylaVikCore.getNotificationCenter() still offers removeObserver with a (String, observer) signature. Where this module first registers for "pay_success" and op 257, probably when the purchase starts, those calls should move to CylaVikCore too. Otherwise it would register with one object and unregister from another.

A test should pin down three things. A successful purchase still calls notifyListener with the order id and serial and then clears both fields. After completion the module no longer receives "pay_success" notifications or op-257 scene ends. A BuyProductScene delivered through the new end signature still takes the success and error branches exactly as before.